Each network adapter test that checks banner display repeats the same wait loop: find the banner container in the activity's content and grab its first child as that network's view type. Tests for Liftoff, IronSource, Unity Ads and AppLovin copy this block almost verbatim. The goal is one shared way for any network test to get the displayed banner view of a given type, so the tests stay short and consistent.

Right now LiftoffTest.bannerIsShownAndItsClickReported declares a lateinit banner and runs waitFor("the banner in its container"). In that loop it reads android.R.id.content, takes the first BannerContainer child, and if the container has children it casts child 0 to ViewGroup. IronSourceTest, UnityAdsTest and ApplovinTest do the same thing and differ only in the target type: IronSourceBannerLayout, BannerView or MaxAdView. NetworkTest already has shared helpers, including one that returns the container, so a generic helper on the base class fits.

I'll add a protected generic function on NetworkTest that takes a Class<V> where V extends View. It uses type.isInstance and type.cast instead of an `as?` on a reified parameter. The tests pass ViewGroup::class.java and similar, and the call reads clearly. The wait message and the polling condition stay the same, so a child of the wrong type still keeps the wait going instead of failing at once. The ViewGroup imports that are no longer used should come out of the three tests that only needed them for this loop.